The decoder's read methods have opaque single-letter names (z, y, v, B, o, d, l). That makes every packet parser hard to read and easy to get wrong, because nothing tells you how wide or how signed each field is. The reads should say what they return, so reviewers can check each field layout against the protocol without looking up the decoder.

In the TxcpSummary constructor, startTime comes from decoder.z(), duration from y(), a skipped field from v(), and the activity type from B(). The session cases then read heart rate with B() and motionCount with y(). Going by how the other parsers use these calls, z is an unsigned 32-bit read, y is 24-bit, v is an unsigned 16-bit read, B is an unsigned byte and o is a signed 16-bit read. The rename to readUnsignedInt, readInt24, readUnsignedShort, readUnsignedByte and readShort makes those widths visible in each parser. That matters here because the constructor comment warns that reordering fields shifts every later one.

This is a pure rename, so the read order and byte consumption must stay the same. I won't add wrapper aliases and keep the old names, because that leaves two vocabularies. Every caller has to move together: the CPMM decoders, GetActivityPacket, GetDeviceTimePacket, and UploadIssuesEventPacket, which also uses d() and l(), which become readRemainingBytes and remaining. Existing decode tests should pass unchanged. A fixed-byte TxcpSummary test should check that startTime, duration, activity type, heart rate and motionCount keep their values.